MainActivity's field names are misleading. The field called port (7401) is actually the request code for the VPN consent dialog. The channel-name strings are called "components". Anyone reading the code or the VPN tests can be misled. The fields should be named for what they are, with behaviour unchanged.

Today MainActivity exposes vpnComponent and updatesComponent, which are the method-channel names passed to setMethodCallHandler in configureChannels. It also exposes port = 7401, which ProxyChannelHandler passes to startActivityForResult when VpnService.prepare returns a consent intent, in both the permission request and connectProxy paths. Nothing treats 7401 as a network port, so the name invites misuse. I'll rename the fields to vpnChannel, updatesChannel and vpnRequestCode. The values stay exactly the same ("com.ralledex.app/vpn", "com.ralledex.app/updates", 7401), so the channel wiring and request codes do not change.

These are public fields, so every reader has to follow the rename. That means the two startActivityForResult calls and the nearby comment in ProxyChannelHandler, the handler's javadoc listing the settings it reads, and the VpnChannelTest assertions on the consent activity's requestCode. Activity-result handling probably compares against the same field, so I'll search the project for any remaining use of port. The tests should keep checking that the consent activity starts with vpnRequestCode.